The per-slide record `DocumentAtom` names the two ints after its reserved bytes `notesSizeX` and `notesSizeY`. Slide-resolution code reads them as a master reference and a notes reference. Because the names say "notes size", anyone reading the master lookup in `SlideShapeBuilder` is led to think the code picks a master from a size. The fields and their getters should be named for what they hold, master id and notes id, so the lookups read correctly. Behaviour stays the same.

In `SlideShapeBuilder`, three places call `findMasterIndex` with `getNotesSizeX()`. One is on the slide's own `DocumentAtom`. One is on the layout's `DocumentAtom`. The third is in the fallback branch, where a comment already says the value is "the master id" looked up again. So the code treats the field as a master reference and only the name disagrees. The atom parses these ints at offsets 12 and 16 after the header, and the default mode writes 0x80000000 into the first one. That value is used as the "no master" marker. I am renaming the fields and getters to `masterId`/`getMasterId()` and `notesId`/`getNotesId()`. I considered keeping the old getters as deprecated aliases. That would leave two names for one value, so I am updating every caller instead.

The read/write offsets and the serialization order stay exactly as they are. This is a naming change only, so byte output must not shift. Outside this file, callers need updating: the slide loader uses the first value as a master or layout ref and the second as a notes ref, and the extract test asserts 0x80000000 on the first field. I should also search for any other caller of the old getters. The existing test, switched to `getMasterId()`, should still pass unchanged. That confirms the parsed value and the default sentinel are intact. A round-trip write-then-read would further confirm that the byte layout is the same.